The elevation and daemon-startup code has accumulated noise. It has redundant imports of standard Kotlin members that are available anyway, such as `kotlin.text.Charsets`, and a needless `kotlin.run` wrapper around an elvis expression. It also has misleading names like `fileExisted` for a mutex and `pid` for a process. This should be cleaned up without changing behaviour, so the code reads clearly.

In `WindowsDeElevation`, the stdio handles are obtained inside a `kotlin.run` block whose only content is the `openStdioHandles(...) ?: run { LOG.error(...); return null }` expression. The outer block adds nothing. The inner `return null` is a non-local return from the enclosing function either way, so I can assign the elvis expression directly. The error log and the null result on failure stay the same, and because we're still inside `openTokenHandles(...)?.use`, the token handles still close on that early return. The `kotlin.text.Charsets` import is redundant because `kotlin.text` is imported by default, so removing it is safe.

The same sweep covers sibling files. I'm dropping default-package imports there too, and renaming `fileExisted` to `mutexExisted`, `pid` to `process`, and `foo` to `sampleException`. None of this changes behaviour, so compiling and the existing tests passing is enough. A new test isn't warranted beyond perhaps checking that failing `openStdioHandles` still yields null.